In MoovFloatLabel.onLayout, local variables carry the "m" prefix that the codebase reserves for member fields. This makes them look like fields and misleads readers. Locals should use plain names and behaviour should stay the same. ColorAnimator has the same problem.

In onLayout, three locals are named as if they were fields: mHintLabelMargin, mLeftBound and mRightBound. Real fields like mPlaceholderLabel sit right next to them, so a reader cannot tell at a glance which values are per-call and which are state. bottomEdge already follows the plain style, so the method is inconsistent with itself. I'll rename the locals to hintLabelMargin, leftBound and rightBound and update every use in both layoutChild calls. mPlaceholderLabel keeps its prefix because it is a member. Nothing else in the computation changes: the bounds still come from the padding and the right/bottom arithmetic, and the margin is still 0.

This is a pure rename within method scope. The main risk is a name clash with an existing field or local. I should check that no field named leftBound or rightBound exists that the new locals would shadow. ColorAnimator's mPassedTick gets the same treatment in both methods. No behavioural test is needed beyond a compile and the existing layout and animation behaviour staying the same.